The network response callback is implemented under several different method names across the question screens and activities: onResponse/onError, onCompleted, onApiCompleted/onApiError. This makes it easy to override the wrong method. Every implementer, this fragment included, should use one success/failure pair, onSuccess and onFailure, and behave exactly as before.

This fragment passes two anonymous ResponseCallback instances to submitNewResultWithCallback, and both implement onResponse and onError. The first, used when the lesson is last, has empty bodies. The second, used after an option is chosen, posts a delayed Runnable through a Handler on success. On error it re-enables and resets the options, and shows a toast only when the message is empty. AiQuestionFragment, which forwards to this callback, is being moved to onSuccess and onFailure, and so are the other fragments and activities. If this file keeps the old names, its @Override methods no longer match, so it probably will not compile, or the callbacks would never be called.

I only rename the two methods in each callback and leave their bodies alone. The delay, the option reset and the toast condition stay exactly as they are. I don't add adapters or default methods for the old names. One set of names is clearer, and @Override lets the compiler find any implementer I miss. The unshown files still need a look for the same thing. A test should check two things: after a successful submit the delayed action still runs, and after a failure the options are re-enabled, with the toast shown only when the message is empty.